The product detail screen that loads more content has some compiler and lint warnings. The response callback `a(...)` fetches the app's resources into a local variable that is never used. In `onCreate`-style setup code, several places cast values that already have the right type: the `Resources` returned by `getResources()`, and the `String` returned by `getString(R.string.no_login)` in each of the not-logged-in toast paths. These warnings clutter the build output and make real problems harder to spot. The screen should compile without them, and its behaviour should not change at all.

In the response handler `a(String url, JSONObject jo, c status)`, the first thing the method does is read `getBaseContext().getResources()`, cast it to `Resources`, and store it in a local called `resource`. From there it goes straight into the URL checks, starting with the `get_one_goods` branch. The method probably never uses that local. It could still be referenced in parts of the method I have not read closely, so I need to check the whole body before I delete it. If nothing reads it, the lookup is dead code and its only effect is an "unused variable" warning.

The setup code that fetches the good detail also declares a `final Resources resource` for the share-button and login listeners to capture. That one is used, so it stays. The `(Resources)` cast on it is redundant, though, because `getResources()` already returns `Resources`. The same applies in each branch that starts the login activity for result, plays the `push_buttom_in`/`push_buttom_out` transition, and then shows the `com.ZalteZa.view.c` toast. Each of those casts `resource.getString(R.string.no_login)` to `String`, and `getString` already returns a `String`. There are five of these copies. I will fix all of them so the warnings go away entirely and are not just reduced.

I could pull the repeated not-logged-in block into a helper, or make `resource` a field that both methods share. Both would be reasonable refactors, but either one widens the change and risks altering the listeners. The aim here is to remove warnings, not to restructure the screen. So I will keep each copy as it is and only drop the unnecessary casts. The captured local has to stay `final` because the anonymous `View.OnClickListener` classes refer to it.

The edge cases are few. Dropping a no-op cast cannot change behaviour, and the string is still read at click time from the same `Resources` object. Removing the unused lookup in the callback does drop one `getResources()` call on every response. That call should have no side effect, so nothing observable changes. The sibling detail activities have the same unused resources lookup right after the `detailList.a()` call in their callbacks, and the score list has redundant `ColorStateList` and `View` casts. Cleaning those in the same pass keeps the classes consistent.

Since nothing here should change at runtime, the check is mainly that the build succeeds and the redundant-cast and unused-variable warnings are gone for this class. A behavioural test could open the screen while logged out, tap each protected action, and confirm the login screen opens and the toast shows the `no_login` text. It should also confirm that a `get_one_goods` response still fills in the detail as before.